ActivitySellerStore's accessors are now named setSellerId/getSellerId and setPlatformId/getPlatformId. Its starter still calls the old setSeller/getSeller and setPlatform_id/getPlatform_id, so it no longer compiles. The starter needs to keep restoring and saving the seller and platform id under the same bundle keys.

ActivitySellerStoreStarter.fill reads SELLER_KEY and PLATFORM_ID_KEY from the extras. For each key, it writes the value into the activity only when extras is non-null and contains that key. save writes both values back into a Bundle. Both methods still use the old accessor names. The activity probably now exposes its properties as sellerId and platformId, which is why the getters and setters are named that way. This matches the other renames going on: getTitle_2 becomes getTitle, and the underscored and function-style accessors become plain properties.

The fix is to point the calls at the new names and change nothing else. The key constants stay the same. The containsKey guards stay the same. save still puts possibly-null strings. Renaming the bundle keys would break extras that callers already pass in, so I leave them alone.

I still need to check other callers of the old accessor names. A round-trip test should show that save followed by fill restores both fields. It should also show that fill leaves the fields untouched when a key is absent.